The game tests that open screens and start a game download do not behave like a real phone. ARouter is initialised once per test JVM and keeps the Application of the first test. Later tests therefore route screens through an Application that is no longer current. The game download also binds the downloader's service, and under Robolectric nothing hosts that service, so the download never gets going. Game tests need both of these to work as they do on a device, so that they can exercise the real download and navigation flows.

At the moment the game test kit offers helpers for the token, for awaiting results, and for reading the game id from the server's game list. It does nothing about ARouter's cached context or about the downloader's bound service. ARouter's internal _ARouter keeps a static mContext. It is probably set at initialisation, and a guard probably stops it from being reset. Robolectric gives each test a fresh Application, so every test after the first starts activities against a stale context. Separately, the FileDownloader library binds FileDownloadService.SeparateProcessService. Robolectric does not create bound services unless the test registers a binder for that component, so the bind never connects.

For the router I write a small helper that sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter is the obvious alternative, but it probably refuses to run a second time. Reflection needs no change to the program's own code. It does depend on the private field name, so any failure is turned into an AssertionError and breaks loudly rather than leaving the wrong context in place. For the downloader I follow the pattern the chat test kit uses for XmppService. I build and create the SeparateProcessService, call its onBind with an Intent for that class, and register the returned binder with the shadow Application under that ComponentName. Each test calls these helpers before it opens screens or starts a download. They act on the current Application, so they have to run again in every test.

A test should pin down that a download started from the game screen actually connects to the service and makes progress. It should also check that a screen opened through ARouter in a later test belongs to that test's Application. I still need to check that the subclass is the one the downloader binds, and whether the plain FileDownloadService is used in some configurations.